The three static images in GameCanvas have names that do not match what they hold. `backImage` holds the card-face sheet loaded from "/cards.png". `cardImage` holds the card back from "/back.png". `logoImage` holds the selection cursor from "/cursor.png". Anyone reading the drawing code, here or in CardStackRenderer, is misled about which picture is drawn where, and that makes it easy to pass the wrong image. The fields should be renamed to match their contents, and rendering should stay exactly as it is.

Right now GameCanvas loads "/cards.png" into `backImage`, "/back.png" into `cardImage` and "/cursor.png" into `logoImage`. The names are shifted against the files. The paint code that shows the three hand cards passes `backImage` to `CardStackRenderer.drawTile` when `activeLevel` is nonzero. Otherwise it draws `cardImage` face-down. So the face sheet is called "back" and the back is called "card". `logoImage` is only ever used as the blinking cursor over the selected tile. Nothing is broken, but every call site reads backwards.

I want names that say what the image is: `faceImage` for the tile sheet, `backImage` for the card back, and `cursorImage` for the cursor. Reusing `backImage` for the back image is the risky part. Every old use of `backImage` must become `faceImage` before any `cardImage` use becomes `backImage`, or face and back get swapped without any compiler error. For that reason I will treat this as a careful rename of each call site, not a plain search-and-replace. The load order and the catch for IOException stay as they are.

Other files reference these public statics. CardStackRenderer uses them in its `drawTile` calls, in the stacked backs that step by 3 pixels, in `GameCanvas.drawSpriteFlipH`, and in the cursor position and clip math based on the cursor's width and height. All of those need the same mapping. Any other class that touches these fields probably needs checking too. A test should confirm that each field still refers to the image from the same file as before: faces from cards.png, backs from back.png, cursor from cursor.png. The dealt hands, the face-down stacks and the cursor should all draw the same as before.